The bottom dialog opens the income screen from the old chat dialog package. That screen is now meant to be the room info fragment under `room`. The dialog should show that room info fragment, with the same arguments and mode as before, so it matches the rest of the app.

Right now `BottomDialogFragment.onViewCreated` checks that the activity is alive and the fragment is added. It then builds `IncomeFragment` through `Companion.newInstance(null, null, false, 104, null)` and puts it into `R.id.bbyyaa` with a back-stack entry. The host activity elsewhere now implements `room.RoomInfoFragment.BackClickListener`, so that fragment is the one that should be used. I'm replacing the import and the construction with `RoomInfoFragment.Companion.newInstance`. I keep the same five arguments, including the mode value 104, so the fragment behaves as it did before.

I'm not wrapping the old class or keeping both. That would split the listener contract. I still need to check that `RoomInfoFragment`'s companion accepts the same signature with nulls for the first two arguments. A test should confirm the dialog opens without crashing and that the container holds a `RoomInfoFragment` instance. It should also confirm that back navigation still pops the entry.